The places autocomplete adapter does not build. Its success and failure callbacks for the Places prediction request are declared with listener types that the Task returned by findAutocompletePredictions does not accept. Its API response handler also does not match the method that the callbacks.ApiCallback interface declares. The adapter should compile again and behave as it does now, so that address search keeps working.

Today the adapter builds a prediction request and chains addOnSuccessListener and addOnFailureListener onto the Task from placesClient. The listeners it passes are anonymous classes of tasks.ResponseListener and tasks.FailureListener. The Task API takes the Play services listener types, so these arguments do not type-check. I will switch the imports and the anonymous classes to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. Their onSuccess(FindAutocompletePredictionsResponse) and onFailure(Exception) signatures already match the bodies, so the bodies stay as they are. Success still clears the predictions, adds the new ones and calls notifyDataSetChanged. Failure still only logs and keeps the previous list. The nearby-places adapter has the same listener problem, and I am fixing it the same way so the two stay consistent.

The second problem is the @Override on onResponse(String, int). That method probably does not exist in callbacks.ApiCallback, whose method looks to be onLogoutResult with the same parameters. I still need to confirm this against the interface before renaming. Renaming the method rather than dropping @Override keeps the adapter an actual ApiCallback implementation. The body stays unchanged: empty bodies are ignored, and identifier 12000 is logged and parsed only to report malformed JSON. I should also check that no other code calls the old onResponse name on this adapter. A test should check three things: a successful response replaces the list rather than merging into it, a failure leaves the existing predictions in place, and an empty response to the callback is ignored.